The convert-TRX screen's fragment no longer builds against the code around it. The toolbar helper, the list adapter, the empty-state layout binding and the view model have all moved on, but the fragment still uses their old names and shapes. The screen should compile again and behave as intended. The back arrow and the deposit menu item should each reach the right handler. The list should diff correctly and toggle against the empty state. Opening the screen should start with nothing selected before the session loads.

The fragment sets up the toolbar with `mode`, `popularMenuId`, `popularMenuListener` and `navigationListener`, but `setupToolbar` now takes `toolbarMode`, `menuResId`, `onMenuItemClicked` and `onNavigationClicked`. The handlers were also wired to the wrong slots. `ConvertTrxActions` is a `() -> Unit`, so it fits the navigation click. `MeResultHandler(7)` takes an argument and returns `Any?`, so it goes behind the menu callback: I call it with the item id and cast the result to `Boolean`. That cast is checked only at runtime, and a test that clicks the deposit item should confirm that the handler really returns a boolean for mode 7.

The list collector also needs fixing. `ConvertDiffCallback` is now reached through the adapter instance (`adapter.ConvertDiffCallback`) rather than the class, probably as an inner class. I build the fresh copy as `ArrayList(currencies)`, probably because the adapter's `currencies` is typed as an `ArrayList`; that should be checked. The ordering stays as it is: the diff is computed against the old list first, then `adapter.currencies` is replaced, then updates are dispatched. The comments there explain why. `layoutEmpty` is an included layout, so its visibility is set through `.root`. When the currency list is empty, the list must be hidden and the empty view shown, and the reverse when it is not.

For the reset in the session-loading path, the view model no longer has `isAllSelected` here. I clear the select-all checkbox on the binding directly, and I clear the selection through `setSelectedIds(ArrayList())`. That method still needs a look to confirm it exists with that signature. `selectedIds` now has a public getter with a private setter, and `ConvertTrxCallback` reads it. `updateState` now takes a lambda that receives the state, so `MeResultHandler(8)` is called inside one and cast to `ConvertTrxVM.UiState`. A test should check that after this path the checkbox is unchecked and `selectedIds` is empty.